ApplyEffectService still looks up the activity manager with the bare string "activity". It also asks FFmpegMediaMetadataRetriever for "audio_codec" as a bare string. A comment has to explain what the first one means, and a typo in either would fail silently at runtime. The lookups should use the framework's and the library's named keys, so the intent is plain and the same cleanup holds across the other services.

Right now the service fetches its ActivityManager through getSystemService("activity"), with a comment noting that this equals Context.ACTIVITY_SERVICE. In two places it also calls extractMetadata("audio_codec") before setDataSource, and then reads the codec into type. The second of those blocks already uses FFmpegMediaMetadataRetriever.METADATA_KEY_AUDIO_CODEC for that read, so the same key shows up in two forms a few lines apart. Swapping each literal for its constant makes the comment unneeded, lets the compiler catch misspellings, and keeps the key in one place. Behaviour should stay the same as long as the constants hold those same values, which is what the comment says for ACTIVITY_SERVICE. For the retriever key, that is probably true, but I should confirm it against the library. Context has to be in scope for the first reference.

I am leaving the odd extractMetadata call before setDataSource alone. It is odd, but reordering or dropping it is a separate question. So is how the catch for UnsatisfiedLinkError and IllegalArgumentException leaves type null. The same string-to-constant sweep applies to the other services too. ChangeSpeedSlowFast has the same getSystemService call, and TrimVideoService has the same metadata calls and a raw icon id. No new test is really needed. A build check plus one run that applies an effect to a video with audio and one without should show the same audio detection as before.